The SliderBar class and the colour-picking click handler are cluttered with scratch variables that add nothing. SliderBar keeps temp2, temp3 and temp4 as copies of Maximum, Value and Minimum and reloads them in move() and display(). The click handler turns each colour channel into a float and then back into an int. There is also a redundant color() wrapper around SelColor. Please simplify this code so it reads directly in terms of the real fields and channel values. Slider rendering, value mapping and the per-LED RGB values must stay exactly as they are now.

At present SliderBar declares temp1 through temp4 with field initializers, and those run before the constructor body, so they all start at 0. move() refreshes temp1, temp3 and temp4. display() sets temp1 to Slwidth or Slwidth minus Slwidth/20, then copies Maximum, Value and Minimum into temp2, temp3 and temp4 just before computing HandleX. In move() only temp1 feeds into MathVar among the lines I'm touching. The temp3 and temp4 writes there probably serve nothing, but I still need to check the rest of move() before dropping them. In display() the copies are pure aliases taken right before use, so substituting Maximum, Minimum and Value gives the same HandleX in both the CircleHandle branch and the plain branch.

I keep temp1, because it really varies with the handle style, and I update its comment so it no longer refers to the others. I could turn temp2–temp4 into locals, but there's no reason to: they are never meaningfully different from the fields. I'll grep the project for any other reads of temp2/temp3/temp4 before deleting the declarations. fill(color(SelColor)) becomes fill(SelColor). I'm assuming SelColor already holds a packed colour int, which I should confirm. If it does, color() on it is redundant.

In the click handler, (c >> 16) & 0xFF and the others are already ints from 0 to 255. Storing them in floats and passing them through PApplet.parseInt is a lossless round trip, so I assign them straight into RedPWM, GreenPWM and BluePWM. That assumes those arrays are int-typed, which I'll check. Division by zero when Maximum equals Minimum behaves the same before and after. A test should check that HandleX matches the old value for sample Value/Min/Max in both handle modes, and that a known ARGB colour yields the expected channel values per LED.